Calling getChildAssociations without the latest-version flag currently returns associations from every version of the asset, when callers expect only the latest version. Separately, when no existing associations are found during association handling, the code crashes with a null error instead of carrying on.

The three-argument getChildAssociations(associationTypeName, recurse, versionSpecific) delegates to the four-argument overload with false. As the comment notes, that reaches the backend as latestVersionOnly 0, so the convenience method returns associations across all versions. I want the default to be latest version only, so it should pass true, which reaches the backend as 1. I keep the four-argument overload unchanged so callers who really want every version can still ask for it explicitly. I also update the comment so it matches the new value. This changes behaviour for every caller of the short form. I should probably check those call sites to make sure none of them depends on getting all versions.

Around line 307, associationDatas comes back from a lookup called with pData, associationTypeName, 2 and versionSpecific. The loop then reads associationDatas.length right away, so a null result throws. I put the null check in the loop condition, which simply skips the loop when there is nothing to compare. I prefer that to wrapping the whole block, since the code after the loop should run the same either way, though I still need a look at what follows. Tests should pin down two things: the three-argument call returns the same result as the four-argument call with true, and a null lookup result no longer throws.